On the Red line details screen, when the direction is "to", the segment shown next to each station is wrong: the code reads segments by the forward loop position while stations are walked in reverse, so stations get mismatched segment details. Each station should show its own preceding segment.

For "from", the code takes stationIndex = index and segmentIndex = index - 1, so each station pairs with the segment just before it. For "to", stationIndex becomes _lines.length - index - 1 because the stations run in reverse, but segmentIndex stays at index and still counts forward. Station and segment drift apart, meeting only near the middle of the list. The fix is to derive the segment from the reversed station position and set segmentIndex to stationIndex, so both walk the same way.

I considered fixing this where the segment is read, but the fault is in how the index is derived, so I fix it where the two indexes are set and update the comment. A test should check the first and last rows for "to", and the index == 0 row, which has its own branch. I still need to check that stationIndex never goes past the end of the segment data, since the segment list may be one shorter than the station list.